Every screen's view state (home, main, sharing, onboarding, support and probably others) carries its own copy of the same code. Each copy declares the same shorthand aliases for the view-state internals, the same `showError(String message)` method and the same error command class. These copies have already drifted in style, and each new screen means pasting them again. I want one shared implementation of the message-error path that all these view states use. A message error must still be recorded, shown once to every attached view, and delivered to a view that attaches later, exactly as now.

Today each of these view states extends MvpViewState directly. Each one defines `a`, `b` and `c()` as aliases for `mViewCommands`, `mViews` and `hasNotView()`. Each also implements `showError` the same way. It builds a command tagged "showError" with `OneExecutionStateStrategy` and calls `beforeApply`. If there are no views it stops there. Otherwise it forwards the message to every view in `b` and calls `afterApply`. The home `MainViewState` writes this out longhand, with an iterator and a cast, but it keeps the same order. The only differences between the copies are the view type and the command's class name: `ShowError` in home, `ShowErrorCommand` elsewhere.

I plan to add a generic `BaseViewState<V>` in `app.base.ui` that extends MvpViewState. It will hold that `showError` and its command, and each view state will extend it. The other way would be to leave the per-class copies and just tidy them, but that keeps five or more places that must be kept in step. Having the base own the command also means there is one tag and one strategy for it. For this to compile, the base needs a bound on V that declares `showError(String)`. That is probably the shared base view interface that the home comments call BaseMvpView, but I need to check that every affected view extends it. The remaining commands in these files may still use `a`, `b` or `c()`. If so, the base has to expose them as protected, or those methods have to switch to `mViewCommands` and `mViews`. I also need to search for outside references to `ShowError` or `ShowErrorCommand` by name.

A test should pin down three things. With no view attached, `showError` is recorded and then replayed exactly once when a view attaches. With several views attached, each one receives the same message once. Because of the one-execution strategy, the message is not replayed to a view that attaches after it has been shown.